Several helpers in OraTable hold their query results in a local named `l`. The name says nothing and looks close to the digit 1 next to `size() > 0` and `get(0)`. The same thing happens in DmTable's table-existence check and in the temporaries of HHdbSchema. I want these locals renamed so the code reads clearly, with no change in behavior.

In OraTable, three methods call SqlQueryUtil.selectOneColumn and store the list in `l`: the segment-bytes lookup, getTabSpace, and the existence check. Each one then tests `l.size() > 0`. Two of them return `l.get(0)` and the third returns true. In the lookups, a lone lowercase l beside 0 is easy to misread. I'm renaming it to `values` because it holds the values of the single selected column. I'm not extracting a shared "first row or null" helper. Wiring a new helper into more classes goes beyond a rename, and keeping the scope small makes the edit easy to check. The SQL strings, the esc() calls and the format arguments all stay as they are. That includes passing schema even when the template has only one %s.

The same `l` pattern appears in DmTable's existence check, so that gets the same rename. HHdbSchema has `tempSchema`, which is not temporary, since it is the double-quoted identifier reused in every statement. That becomes `quotedSchema`. Its `newSchema` is the single-quote-escaped literal for queries, so that becomes `schemaLiteral`. I'm also folding the separate declaration of `tempSchema` into the assignment. There is no new behavior to test. Existing tests should still produce the same generated SQL and the same lookup results, including null or false when no row comes back.